In Sass-syntax files, a `url(...)` reference inside a property value is lexed as an ordinary function call. It therefore gets the same colour as any other function. It should get its own highlighting colour, the way CSS highlights URLs, so that file references are easy to spot in stylesheets.

Right now the SCSSLexer, when it sees a name followed by `(`, always returns CSS_FUNCTION_TOKEN. `url(` is treated like `rgb(` or any mixin call, and the highlighter has no URL key to map it to. I'll recognise `url` case-insensitively when it sits directly before `(`. In that case I scan forward to the closing `)` and return the whole span as a single CSS_URI token, and the syntax highlighter maps CSS_URI to a new URL attribute. I make it one token rather than splitting out the argument. That keeps quoted and unquoted paths the same and reuses the existing CSS element type. The scan must stop at a newline as well as at the buffer end, because Sass is indentation-based. If no `)` is found before either, it falls back to the function token so an unterminated call doesn't swallow the next lines. The highlighting test should use a quoted argument, `url("a.png")`, on a property line. It should assert that the keys are property name, then property value, then the URL key, and that the following `@if` line still lexes normally.